In LanguageDataManager, the translate method's int parameter is called source_1. The name is easy to confuse with the String source parameter and says nothing about its meaning, which is whether the lookup is for the source or the target language. It should get a descriptive name. Behaviour must not change.

Today translate(FyeData, String source, int source_1) takes an int that picks the side of the language pair. The comment above the method says 1 means the source language and 2 the target. The int is used to build cacheKey from LANGUAGE_PREFIX, and under translate_platform "1" it is compared with 1 to choose the source-language branch. Because source_1 sits next to the String source, a reader can easily think it is a derived copy of that string. I will rename it languageSide. That name states what the value means and keeps the int type, so existing callers passing 1 or 2 are unaffected.

This is a pure rename. It touches only the parameter and its two uses in the lines I am changing. The rest of the method body probably needs a quick check for any further uses. The same cleanup is being done for vague names in other classes, such as s1, str, msg2, json1 and loadingDialog2. There is nothing new to test. A check that cacheKey and the chosen branch are the same for sides 1 and 2 is enough.